The SlideAnimationListener constructor takes parameters named i, z, viewGroup, view2 and viewGroup2. A comment is needed just to explain which argument lands in which field, and the order is easy to get wrong at call sites. The parameters should carry the names of the fields they set, so the signature explains itself.

Right now the SlideAnimationListener constructor stores i into tag, z into delay, the first ViewGroup into lastParent, and the second ViewGroup into wrapper. It also stores view2 into lastView. A Javadoc exists only to spell out that mapping. Because two ViewGroups and two Views sit side by side, a caller can swap lastParent and wrapper, or view and lastView, without the compiler noticing. The comment is the only guard against that, and a comment is easy to drift from the code. Naming each parameter after its field makes the comment unnecessary, so I drop it.

I keep the parameter order and types exactly as they are. Reordering would be cleaner, but it would force every call site to change and could quietly swap arguments. This way it is a pure rename with the same assignments. I'm giving SlideEndRunnable, DelayedRemoveAnimationListener and DelayedViewRemover the same renaming so they stay consistent. No behaviour changes, so existing tests should pass as they are.